In the selection handling for the profile posts, reels and stories grids, the local that holds the adapter's owner or host is named `activity`, even though it is cast to `ProfilePostsFragment`, `ReelsFragment` or `StoriesFragment`. Anyone reading or changing this code may assume they have an Activity and reach for Activity-only behaviour, or get confused next to the unrelated `ApiKeys.activityName` references nearby. I want the name to say what the object actually is, in all three branches. How selection works must not change: the credit limit, the selection counts and the action-mode titles stay as they are.

Each of the three branches of the `when (kind)` does the same thing. It casts `holder` to the list or grid adapter and casts the adapter's `owner` (or `host` for `MediaGridAdapter`) to a concrete fragment. It then toggles the selection overlay on `gridItem.binding.g`. Selection is only allowed while the fragment's selected collection is smaller than the `downloadCredits` preference, which defaults to 12. Afterwards the code updates the title. If nothing is selected, it clears the collection and sets the title to `ProfilePostsFragment.userName`. Otherwise it shows the count plus `R.string.files_selected` and invalidates the mode. In every branch, the local holding that fragment is called `activity`.

The problem is only the name. The value is typed and cast as a fragment: `ProfilePostsFragment`, `ReelsFragment` or `StoriesFragment`. Calling it `activity` invites misuse, such as treating it as a Context with Activity lifetime or passing it where an Activity is expected. It also reads badly beside the `ApiKeys.activityName` expressions in the else branches, which are unrelated to this local. The lifecycle and context rules for a fragment differ from an Activity's, so the name should match what the object is.

I'll rename the local to `fragment` in all three branches and change nothing else. I considered dropping the local and casting inline at each use. That would repeat the cast many times and make the long `setTitle` expressions harder to read. I also considered a more specific name per branch, such as `postsFragment` or `reelsFragment`. But the branches mirror each other, and keeping one shared name keeps them easy to compare. A plain rename is the smallest change that fixes the misleading name.

Every use has to move with the declaration. In the profile branch that covers `selectedNames`, `actionMode` and `getString`. In the reels branch it covers `selectedIds`, `actionMode` and `getString`. In the stories branch it covers `selectedItems`, `imageLoader` and `getString`. `getString` resolves the same way on a fragment, so the title text does not change. The `ApiKeys.activityName` references must stay untouched because they are not this variable. I still need to check that no outer variable or parameter named `fragment` is visible in this scope. If one exists, the new local would shadow it inside the branch, the compiler would warn, and any intended use of the outer one would silently change. Each local lives inside its own branch, so the three renames cannot clash with each other.

No behaviour should shift. The credit comparison stays strictly less than the preference value with the 12 default. The count shown is still the size of the same collection. The zero-selection case still clears and resets the title. The `!!` on `actionMode` and `imageLoader` stays, so a null action mode still throws as it does now. Which title is restored on zero selection is not part of this rename; if that choice is worth revisiting, it should be looked at separately.

A test has little new to pin down, but the existing behaviour is worth confirming per kind. Selecting up to the credit limit should be accepted and the next selection refused, using the default when the preference is unset. Deselecting the last item should clear the fragment's collection and restore the `ProfilePostsFragment.userName` title. A non-zero selection should produce the count followed by the `files_selected` string. Beyond that, the main check is that the project compiles cleanly with no new shadowing warnings.